The scenario detail screen still talks to the story and common services over plain http. That covers loading the detail, the top-five dub ranking, the "guess you like" list, the role list, and the collect/uncollect toggle. Other screens are being moved to https, and this one should match so every request reaches the backend over https. Cleartext requests are probably refused, or will be, by the servers or the platform, which would leave the screen blank or break the like button. The debug log line for each request should show the same address the request actually goes to.

The request switch in ScenarioDetailActivity has five cases, and each follows the same pattern. It builds an HttpUtils and a RequestParams, adds body parameters, and calls http.send with POST, a hard-coded http address and a MyHttpRequestCallBack tied to a handler code. It then logs the same address through Tools.getRequstUrl. Case 1 hits storyDetails.do with storyid and objtype "2". Case 2 hits storydubList.do with currentPage "1" and showCount "5". Case 3 hits storyList.do with currentPage "1" and showCount "3". Case 4 hits storyRuleList.do with storyid. Case 5 hits addCollection.do on the common service, passing opttype from videoEntity.getIscollection(). The only thing wrong is the scheme in those literals.

The same problem sits in sibling screens. ChangJingDetailActivity, ChangJingPaoDetailActivity and CrazyStoryWorkActivity all send inline http addresses for detail, review list, attention and collection calls, including the upload-token request in ChangJingDetailActivity. I am treating this as one sweep. After it I still need to search the project for any remaining "http://" request literals so no screen is left behind.

The duplication is an obvious temptation, since every case writes its address twice and the hosts repeat across activities. A shared base-URL constant or a small URL builder would be cleaner. I am deliberately not doing that here. The request code everywhere uses inline literals, and pulling them out touches many files and raises questions about which host each endpoint belongs to, because several different hosts are in play. That is a separate refactor. For now I change only the scheme and leave host and path untouched. Because send and log each carry their own copy, I have to change both in every case. If I changed only the send call, the logged URL would quietly disagree with the real request and mislead anyone debugging.

Everything else stays as it is: the parameter names and values, the handler codes (REQUEST_SCENARIO_DETAIL_HANDLE, REQUEST_RANK_LIST_RESULT_HANDLE, REQUEST_GUEST_LIKE_URL_HANDLE, REQUEST_SCENARIO_JUESE_LIST_HANDLE, REQUEST_WORK_LOVE_URL_HANDLE), and the response handling behind them. Case 5 still sends the current collection state so the server toggles it, and the local flip in the result handler does not depend on the scheme.

One edge case still needs a look: how HttpUtils behaves with https in this project. That means whether its client is configured in a way that accepts the servers' certificates, and whether any redirect or timeout settings differ. If the backends serve https correctly, nothing else should change. Probably the app's network configuration also deserves a check, to see whether cleartext exceptions exist that can now be dropped. I will not touch that in this change.

A test should pin down, for each of the five cases, that the address passed to send starts with https, keeps the same host and path, and exactly equals the string handed to Tools.getRequstUrl. It should also confirm the body parameters are unchanged, for example showCount "5" for the ranking and "3" for the guess-you-like list. A project-wide check that no request literal still begins with http:// would stop the sweep from regressing.